PairVideoPreviewActivity does not build. Many of its view fields carry a bare @BindView with no view id, including the refresh button, focus markers, screenshot panels, battery icons, the small preview surfaces, and the cloud-control and preset text views. ButterKnife cannot bind a field without an id, so the pairing preview screen cannot be compiled or shown. Each of these fields should be bound to its matching view in the screen's layout so the activity compiles and every control on the pairing preview is usable again. This matches what other screens such as LiveFragment need.

The activity declares dozens of view fields with ButterKnife's @BindView. Many already name their view, such as R.id.cameraZoomControl, R.id.img_black, R.id.ivScreenShotEnd and R.id.tv_time. A large group has only the bare annotation. BindView's value is the view id, and it has no default, so those declarations cannot compile. Even if they did, the binder would have nothing to look up. The cause is narrow: the ids are missing on those fields. Nothing about how the activity uses the fields needs to change.

The fix is to give each bare annotation the R.id constant for the view it stands for. I considered dropping ButterKnife for these fields and calling findViewById in initView. The rest of the class, and screens like LiveFragment and IntercomSettingActivity, all rely on annotation binding, though, so mixing styles in one activity would be harder to follow. Keeping @BindView and filling in the id is the smallest change, and it matches how the already-working fields are written.

The real work is picking the right id for each field, because field names and layout ids often differ. Some map plainly, such as btn_refresh, focus_view_start, focus_view_end, iv_electricity, tv_tour and tv_watch_slot. Others do not, and I have to check the layout for each:
- ivNormalStyle binds iv_normal_style.
- ivSubmit binds iv_submit.
- loadingView binds preview_loading_view.
- mFlToolsL binds fl_tools_l.
- mPreviewSmallLayout binds cd_preview_small.
- mSmallSurfaceFrame binds small_surface_frame.
- smallSurfaceLayout binds ll_surface_small_layout.
- tvSleep binds text_sleep.
- tvReconnectionDes binds tv_reconnection_des.
- llScreenShotBottom and llScreenShotVideoBottom bind ll_screen_shot_bottom and ll_screen_shot_video_bottom.

Paired views need extra care so their ids are not swapped. These are ivScreenShotLeft/Right, smallSurfaceLeft/Right and focus_view_start/end. A swap would still compile but would show content on the wrong side. Types matter too. smallSurfaceLeft and smallSurfaceRight must point at PairPPSGLSurfaceView elements, mSmallSurfaceFrame at a PorterDuffXFerModeView, and mPreviewSmallLayout at a CardView. Otherwise the cast fails when the view is bound.

There is also the question of whether every id exists in the layout this activity inflates. The cloud-control and preset views, such as rl_cloud_control_back, tv_add_prefabrication, tv_prefabrication_opt, tv_tour and tv_watch_slot, share names with LiveFragment's ids. They may live in an included layout. I need to confirm that the activity's own layout really contains them. If the activity's binding treats them as required, like LiveFragment_ViewBinding does with findRequiredView, a missing id fails at bind time rather than at first use. I should also look at whether this activity has a matching _ViewBinding class that needs the same ids and field list. Neighbouring screens also get fixes as part of the same build repair: LiveFragment gets ids, a normal ButterKnife.bind(this, rootView) call, and a matching unbind; IntercomSettingActivity gets ids and corrected imports. My edit should stay consistent with those.

For testing, the first bar is that the activity compiles. Beyond that, a test should launch or inflate the pairing preview and bind it. It should then assert that every newly bound field is non-null and of the declared type. The left/right and start/end pairs should resolve to distinct views. A check that btn_refresh, tvReconnectionDes and loadingView are the views shown during reconnect and loading would catch a wrong id on the states users see most.